The aspect info class no longer fits the reorganized chart code. Chart bodies now identify themselves by a slot index (bit 64 marks the second ring) and carry a speed instead of the old fields. The chart is driven by the chart controller, and the orb table lives in a different package. Aspect info should work with these types again, keeping the orb-table lookups and the degree text it builds. Its applying/separating label should be decided from the two bodies' speeds. That is what the label means, and it has to agree with how the rest of the chart now describes bodies.

Today the aspect info class resolves its two bodies from `first.sign` and `second.sign`. A code below 64 goes through `getBodyOrNew` and anything else goes through `getBody`. It looks up orbs with `OrbTable.getOrb`, indexing `StringBuilders._values()` by that same code. It decides the applying/separating label by comparing the `latitude` of the bodies. The two-body branch compares the bodies against each other, and the single-body branches look at the sign of `s.latitude`. The degree text goes through `Chart.formatDegrees`. The constructor takes a `Chart` and reads `GlobalState.state` into a local it never uses.

The body class now has `index` for the slot and `speed` for motion, with no `sign` or `latitude` field. The chart type is `ChartController`, and `GlobalState` exposes `mask`. The orb table is imported from `app.orb`, and its lookup is `orbValue`. So this class has to move to the new names. The "below 64" rule keeps its meaning: the body class documents bit 64 as the second-ring marker, so `index < 64` is the right test. I keep the ring routing exactly as it is.

The real decision is what replaces `latitude` in the applying/separating tests. I could add a latitude field back to the body class. But the question the label answers is whether the faster body is closing on the exact angle or leaving it, and that depends on relative motion. The calculator fills each body's speed from the ephemeris delta, and it forces a non-negative speed for a few slots. The body class already formats that value as its speed text, so comparing `speed` is what the branches should do. In the single-body branches, the sign test on the second body becomes direct versus retrograde motion, which is also what those branches need. The comments there still talk about latitude and probably deserve a wording pass.

Several edge cases carry over unchanged. Equal speeds, or a `_diff` of exactly zero, still fall through to "-". The negated test `!(ampA >= ampB)` still takes `ampB` when `ampA` is NaN. The wrap rule is unchanged: past `r` plus the larger orb, the difference is measured against 360 − r. The orb lookup indexes `_values()` with the raw `index`. For a second-ring body that value is 64 or above, so whether such bodies ever reach these branches still needs a look. The lookup itself is not new.

Elsewhere, the calculator now fetches cells with `getGrid().getCell` as `AspectInfo` and checks `isVisible()`. The body's position step counts aspects through the same cells, reading `sign >= 0` and `second.isVisible()`. Those callers expect this class to be named `AspectInfo` and to keep public `sign` and `second` fields. That shape stays. `ChartStyle` has to accept a `ChartController`, and I should check its constructor. The unused `GlobalState` read can simply read `mask`.

A test should build two bodies on one controller with chosen longitudes and speeds. For example, take r = 90 with an orb of 8 and a separation of 275, which wraps to a `_diff` of 5. Swapping which body is faster should flip between the meta and label aliases. Equal speeds should give "-". The single-body path should be checked with positive, negative and zero speed. `formatDegrees` should still produce "%s (%.02f°)" when `sign` is set and leave `text` empty when `sign` is -1.